Quantity changes from some screens, such as the store item list, reach basket add, update and delete without anything that needs a BasketUpdateCallback, and today they can't. The basket quantity operations should take the callback as optional so these callers can pass none.

Right now `BasketQuantityCallback` implements `QuantityUpdatesCallback`, and `addProductToBasket`, `deleteProductFromBasket` and `updateProductFromBasket` each require a non-null `BasketUpdateCallback`. It forwards that callback into `StorePartnerViewModel` methods such as `deleteProduct` and `updateQuantity`. The interface is changing to a nullable `BasketUpdateCallback?` on these three methods. Kotlin overrides have to match the parameter types, so this class must make the same change or it won't compile. The alternative would be a dummy no-op callback at each call site. That adds noise, and it suggests someone is listening when no one is.

Beyond the signatures, I need to check that `store.deleteProduct`, `store.updateQuantity` and the add path in the view model accept a nullable callback. They should use safe calls instead of assuming one exists. Otherwise the compile error just moves into the view model, or a `!!` creeps in. A test should cover add, update and delete with a null callback. Each should still change the basket and must not throw. With a real callback passed, it should still be notified.